The Reactive Streams subscribe wrappers across the codebase check for fatal errors through a helper called FatalErrors. We want every one of these call sites to use one shared fatal-error check instead. That way the catch-and-wrap pattern depends on a single utility and behaves the same everywhere.

In PlayerErrorPresenter, two subscribe paths follow the same pattern. A NullPointerException is rethrown as is. Any other Throwable first goes through FatalErrors.throwIfFatal. It is then reported to ErrorReporter6.onError and wrapped as the cause of a new NullPointerException, because Reactive Streams only lets subscribe throw that type. The same block is copied into many other classes, including RefreshRunnable, CueRangeRegistrar, PoTokenCallable, AdPingHandler and others. So I am moving every call site from FatalErrors.throwIfFatal to Exceptions.throwIfFatal, and I am not touching just this file.

Only the helper name changes at each site. The catch order, the reporting call, the wrapper message and the initCause chaining stay exactly as they are. I will swap the import in each file and probably look at whether anything still refers to FatalErrors. Exceptions.throwIfFatal should treat the same throwables as fatal as before, and that needs checking. A test should pin down two things: a fatal error escapes without being wrapped, and a non-fatal checked exception comes out as a NullPointerException whose cause is the original error.